The recovery file list adapter does not build against the real AndroidX, Kotlin and Glide libraries. It imports packages and calls members whose names are unclear and match nothing in those libraries. Examples are a root-binding type, a bare functions package, DiffUtil callback methods called a and b, and Glide calls such as l0 and DiskCacheStrategy.b. Please make the adapter use the libraries' real public API, with behaviour unchanged. List diffing, binding, recycling, check-icon refresh and the uncached file-type icons should all work as before, so the screen compiles and runs like the neighbouring adapters.

FileListAdapter shows recovered photos, videos and other files. It extends BaseBindingAdapter and passes in an anonymous DiffUtil.ItemCallback. The callback's two methods are named a and b and carry @Override. They delegate to isSameItem and isContentSame. The binding type all through the class is RootBinding, imported from a package named just viewbinding, and Function1 comes from a package named just functions. In the other-file bind path, Glide is configured with DiskCacheStrategy.b and a call named l0(true). None of these names are part of the published AndroidX, Kotlin or Glide API, so the file cannot compile against them.

The callback matters most. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. A method named a with @Override either fails to compile or overrides nothing. In both cases DiffUtil never sees our identity and content checks. I am renaming the two methods to the real ones and leaving the bodies alone, so isSameItem still decides identity and isContentSame still decides content. The neighbouring OptionListAdapter and AlbumAdapter get the same rename, so the three adapters stay consistent.

For the binding type, the real interface is androidx.viewbinding.ViewBinding. I am switching the import and every use site to it: onHolderRecycled, refreshCheckIcon, bindData, createBinding and bindItem. AlbumAdapter is Kotlin, so it can keep the RootBinding name through an import alias. Java has no import aliases, so here I spell out ViewBinding. The instanceof checks against ItemRecoveryPhotoFileBinding and the other generated bindings keep working, because those generated classes implement ViewBinding. Function1 moves to kotlin.jvm.functions.Function1, the real location of Kotlin's function type as seen from Java. Intrinsics already comes from kotlin.jvm.internal, so that import stays.

For Glide, the icon is a bundled drawable resource picked by file format. The intent is to load it without caching. I am writing the chain as diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(binding.logoView), which matches the wording AlbumAdapter now uses for its other-file icons. OtherFileViewHolder is a separate case. Its chain becomes skipMemoryCache(true) with DiskCacheStrategy.RESOURCE. So the two classes still differ on the disk strategy, and I am not trying to unify them here. Another option would be adding wrappers that keep the short names. That would only preserve names nobody can read, and the base class and generated bindings already speak the real API.

Some things outside this class still need a look. Since bindData and createBinding carry @Override, BaseBindingAdapter's abstract signatures must now take and return ViewBinding, or the overrides won't match. BindingViewHolder.getBinding must also return ViewBinding for the local assignments to compile. Any other subclass of BaseBindingAdapter probably needs the same treatment. refreshCheckIcon catches exceptions around getItem(holder.getLayoutPosition()), and I am not touching that. onHolderRecycled still branches only on binding type.

A test should pin down the diffing. Two items that isSameItem treats as equal must be reported by areItemsTheSame as the same. Two items that differ under isContentSame must make areContentsTheSame return false, so the callback really reaches DiffUtil. A bind test should feed each of the three binding types to bindData with a matching item and check that the right views fill in. Beyond that, a clean compile of the module is the main proof that every name resolves.